Interactive widgets shown in the island overlay appear but never refresh, because nothing tells the widget host to listen for provider updates while the overlay service runs. The overlay window also wraps its content, so it ignores the size the user picked. On the configuration screen, the auto-update slider truncates, so a value just under 13 displays and saves as 12. The widget count labels should read simply "1 widget" or "3 widgets". I want live widgets to update only while the service is alive, overlays sized to their chosen layout, and intervals rounded to the nearest second.

Today the overlay service turns an `ACTION_TEST_WIDGET` intent into a frame inflated for the configured size. For interactive widgets, the `AppWidgetHostView` goes into `widget_insertion_point`. The frame is then added to the window manager with `WRAP_CONTENT` for both dimensions. At no point in the service's lifecycle does `WidgetManager.host(...)` start listening. Without that, the framework never sends `RemoteViews` updates to the host views, so an interactive widget stays frozen at whatever it first showed. That explains "live widgets don't update".

The listening needs to follow the service's lifetime. I'll call `startListening()` in `onCreate` and `stopListening()` in `onDestroy`, after `removeOverlay()` and before the scope is cancelled. Starting and stopping per overlay inside `onStartCommand` or `removeOverlay` is the other option. But the service can handle several test intents in a row, and the host is probably shared through `WidgetManager`. Flipping it per overlay would risk dropping updates between overlays, and would risk a stop coming after a later start. Tying it to the service is simpler, and it pairs up cleanly.

For sizing, the inflated size layouts already carry explicit `layout_width`/`layout_height`. `WRAP_CONTENT` on the window discards them, and a host view can measure to almost anything. So the window params should take `frame.layoutParams.width` and `height`. The frame has to be inflated with a parent so those params exist. That holds for the small, medium and large layouts alike, and it also covers the snapshot branch, which uses the same frame.

On the config screen, `updateInterval.floatValue.toInt()` feeds the plural label. Slider values land on fractional floats, so truncation makes the displayed number lag behind where the thumb sits. I'll switch to `roundToInt()`. I still need to check that the save button persists the same rounded value and not a separately truncated one, because the stored config has to match what the label said.

The count wording change is a string resource edit, "N saved widgets" becoming "N widgets". The tests that match on those texts have to follow it. The old assertion used a substring match on "saved widget"; after removal it should match exactly "1 widget" with a count of one. In the picker flow, "1 widget" should appear twice before filtering, probably once per provider app group.

In `WidgetsTest`, the config test should enable Auto-update and drive the slider through `SemanticsActions.SetProgress` with 12.6. It should then assert that "Every 13 seconds" is displayed and that the saved `WidgetConfig` ends with `true, 13`. For the live overlay, the helper that runs the service and discards it can't see the lifecycle. I'll build the service with `Robolectric.buildService`, call `create().startCommand`, and idle the looper. Then I'll assert through the shadow of `WidgetManager.host(app)` that the host is listening. The test should find the single live insertion frame and compare its layout params with an inflated `layout_island_widget_small`. After the timeout it should check that the overlay is gone, call `destroy()`, and assert that listening has stopped. That pins both halves of the lifecycle and the size fix.